The silent re-login test in BaseActivityTest counts how many times the stub server is asked to log in. It does this with a bulky anonymous logging handler whose flush and close methods are empty. That boilerplate buries what the test is checking. The same test suite is being tidied elsewhere. I want this counting to read in a few lines and still pin the same number of logins.

Today the test attaches a java.util.logging.Handler to StubServer.LOG. Its publish method bumps an AtomicInteger for every record whose message starts with "POST /session/login". flush and close do nothing. The handler is removed in the finally block, and the test asserts four logins. Only publish does real work, so I can express the count as a Filter lambda set on the logger instead. The lambda does the same prefix check and returns true, so every record still reaches whatever handlers the logger already has and the server's normal logging is unchanged. Clearing the filter with setFilter(null) in the finally block takes the place of removeHandler. That lets me drop the Handler and LogRecord imports.

There are a few edge cases. A logger holds only one filter, so setting and clearing it would overwrite any filter StubServer already installs. That still needs a look. A logger's filter also sees only records logged on that logger itself, unlike a handler, which also receives records from child loggers. So I should check that the login line is logged directly on LOG. The level check comes before the filter, just as it came before the handler, so counting stays the same. The test keeps asserting exactly four logins.